FunctionAdapter is hard to read and maintain because it refers to Compose concepts through unclear short names. The modifier is typed as nw2, the composer as vm1, and the changed-flags helper is pm1.U. The composer calls composer.R and composer.U give no hint of what they do. The same names are already being replaced with meaningful Compose names in sibling lambda classes. FunctionAdapter should use the same vocabulary so readers can follow what each dispatch case composes and when it skips. Behaviour must stay exactly the same.

FunctionAdapter is a Function2 that switches on id and calls one of six composable entry points. Case 0 calls UiHelpers.IconBox, case 1 calls kd5.f, case 2 calls EggsUtils.SelectionHandles, case 4 calls CacheKeysKt.detailsSheet, and the default calls SceneScreenKt.sceneScreen. Each of these casts the second argument to vm1 and passes fixed changed flags built through pm1.U, with values 1, 9 or 57. Case 3 is the only one that reads changedArg. It calls composer.R with the low bit and with whether the low two bits are not 2. If that succeeds it runs v15.L, and otherwise it calls composer.U. The cryptic names hide that these are Modifier, Composer, shouldExecute, skipToGroupEnd and updateChangedFlags.

Sibling classes such as ScreenContentLambda3, TaskDispatcher and ThemedContent are moving to those names at the same time. I want this file to match, so the whole set reads consistently. The plan is a pure rename at the type and call level. The constructor parameter becomes Modifier, the casts become Composer, R becomes shouldExecute, U becomes skipToGroupEnd, and pm1.U becomes ComposeChangedFlags.updateChangedFlags. I also update the comment in case 3 so it names the flag helper by its new name.

I am deliberately not restructuring the switch into separate classes or folding the flag computation inline. That would change the shape that the other adapters share, and it would risk altering the flag values. The integers 1, 9 and 57 and the bitwise conditions in case 3 must stay byte-for-byte the same. The enabled handling also stays as it is. The int constructor still stores enabled != 0, and the call sites still pass either enabled or enabled != 0 exactly as they do now.

This only works if the renamed types and methods exist project-wide under these names, so Modifier, Composer and ComposeChangedFlags must resolve. Other identifiers stay unclear, including kd5.f, v15.L and fu4, and I leave them alone rather than guess at their names. For testing, I want each id to dispatch to the same target with the same flags. For case 3, the tests should check that changed values whose low two bits equal 2 lead to the skipToGroupEnd path, and that other values run v15.L.